The TV guide adapters and helpers still log through the shared common utility logger: CommonLog from LogFactory, plus WeLog for allocation tracking. The rest of the TV guide module is moving to the app's own logging facade, so these classes are out of step. Every file, including MyProgramListViewAdapter, should log through the TV guide logging classes. Messages and log levels must stay exactly as they are. Logging should then be configured and read in one place, and these classes no longer tie the module to the common logging utilities.

Today MyProgramListViewAdapter builds a CommonLog with LogFactory.createLog(). It calls WeLog.alloc(this) in its constructor. In getView it logs "IndexOutOfException .... " at error level through log.e. It logs "firstProgItem.hasVodUrls is null" through log.info. The same pattern appears in GridViewAdapter, EachdayProgramAdapter and UploadRoomData, and probably in more files. The logging in these files goes through com.talritor.common.util rather than the TV guide package's own classes.

I want a mechanical swap. The field type becomes Logger2, obtained from LoggerFactory.getLogger(). The allocation hook becomes MobeeLog.logAlloc(this). Error calls map to logError and info calls to logInfo. For this file the mapping is log.e to logError and log.info to logInfo. The other files also use log.i, which maps to logInfo. The three com.talritor.common.util imports are replaced by their com.talritor.tvguide counterparts.

I could wrap the old CommonLog behind an adapter. That would keep the common dependency, which defeats the purpose, so I am changing the call sites directly. I leave every message string and every level untouched. That includes odd entries like the error-level "RoomDataFactory.SOURCE_ADAPTER_TO_SKY " in UploadRoomData. Reclassifying those is a separate decision.

Other imports from the common package stay where the files still need them, such as LazyLoadBitmapMng and Utils in GridViewAdapter. I still need to check that Logger2 really exposes logError and logInfo. I also need to check that LoggerFactory.getLogger() needs no argument and that MobeeLog.logAlloc accepts an Object.

A behavioural test is thin here. The project should compile with no remaining references to CommonLog, LogFactory or WeLog in the migrated files. A quick run of the program list should show the same messages at the same levels through the new logger.